In the falling-diagonal spot test, the coordinate array passed as the spot's position is named `one` but holds 21. A reader expects it to hold 1, which makes the test confusing. The name should say what the value is, without changing what the test checks.

The test `spotAlongTheFallingDiagonalHasANegativeMixedSpread` builds a 64×64 plane with a spot along the falling diagonal. It then asks `FNTDtracks.getProperties` for the properties of one track and asserts that `p[16][0]` is below -0.3. The array given as both position arguments holds 21, which is probably meant as a point on that diagonal. Calling it `one` reads as the number 1, or as "the single spot", and neither fits. I will rename it to `at`, so it reads as the spot's location. `zero` and `first` already say what they hold, so they stay.

This is a rename only. The values passed, the constructor argument order and the assertion all stay the same, so the test should pass or fail exactly as before. Both uses of the array in the `FNTDtracks` constructor call must change together. The separate edit in the plugin test, which drops `final` from the local dialog, is tidy-up of the same kind.